Across the app, views fetched with findViewById are explicitly cast to their widget types, such as TextView, SeekBar, ListView and ImageView. The casts are redundant noise that lint flags. They should go everywhere so the code is cleaner, with no change in behaviour.

In MediaController's constructor, after inflating player__controller, I assign mBtnPlayPause, mSeekBar, mTxtPosition and mTxtDuration with explicit (TextView) and (SeekBar) casts on findViewById. The same pattern shows up in AppActivity, NewAppActivity, FancyLabelView, AccountActivity, the packages activities and MoviesActivity, including wrapper.findViewById and footer.findViewById calls. findViewById is generic on View and Activity in the current SDK, probably API 26 and up. The return type is inferred from the assignment target, so the cast adds nothing. That holds only if the project's compile SDK actually provides the generic signature, which I should confirm before touching every call site.

A ClassCastException on a wrong layout type still occurs at the assignment, and null results pass through as before. So the existing null checks on optional views, like header_image, header_title, tabs and wall, keep working. Plain View assignments need no edit. A clean build with the lint warning gone is the real check. No behavioural test is needed beyond the existing screens still inflating correctly.